The language availability sets in GameLanguageMatrix are built through set helpers under unclear names, pc5.i and pc5.j. A reader cannot tell that EXPLAIN_WORD, KIDS and TAPSTAR mean "all languages except PL", "except FI" and "except JA, RU and UK". The same opaque helper class is used for set arithmetic in other game and use-case code. These calls should read plainly as set subtraction, union and construction, with no change to which languages or items end up in each set.

GameLanguageMatrix derives three sets from ALL. EXPLAIN_WORD and KIDS each drop a single AppLanguage through pc5.i. TAPSTAR drops an Iterable built by uo.J0 from an array of JA, RU and UK, through pc5.j. The doc comments already say these sets are "built from ALL" so that new AppLanguage entries show up on their own. The intent is clear, but the helper names are not. From how they are called, pc5.i is probably minus-one-element and pc5.j minus-an-iterable. The other uses fit that reading: pc5.l and pc5.m look like plus, and pc5.n like setOf. Kotlin's SetsKt offers these same operations under readable names. Its minus returns a new set without the excluded elements, so replacing the helpers should not change behaviour. I keep uo.J0 and the Iterable cast as they are, because only the pc5 part is unclear here.

This should be done across the codebase, not in one file. BoulderRunEngine, BoulderRow, CreateRandomUIScreenUseCase and KidsGameLogic all switch to SetsKt. One Compose file drops a pc5 import it no longer needs. Some untouched files may still use pc5; I need to check for that. A test should pin down each matrix set. PL is excluded only from explain-word, FI only from kids, and JA, RU and UK only from tapstar. Every other language in ALL stays available.